A ticker configured with no news items (an empty content list) misbehaves today. Ticking still tries to fill the container and start its scrolling animations when there is nothing to show. Separately, the next cell is built off the UI thread even though building a cell touches views and shared state. An empty ticker should simply show no cells, and cell building should be safe.

Right now tick() has two paths. If the container is missing or has zero width, it schedules reconfiguration on layout. Otherwise it always calls fillContainer() and then setupAnimations(). With an empty items list there is nothing to fill. The container can also end up with no children, so setting up animations over zero children makes no sense and may probably fail. I'll guard the fill branch on items.size() > 0, and only call setupAnimations() when tickerContainer.getChildCount() > 0. When items is empty and the container has a nonzero width, tick() does nothing, so the container stays at zero children.

PrepareViewTask builds the cell in doInBackground, but building a cell touches views and shared state such as items and currentIndex. That work belongs on the UI thread. I could remove the task entirely. Instead I keep its shape: doInBackground returns null, and the existing loop moves into onPostExecute, which sets preparedView to the cell. This keeps the asynchronous handoff that fillContainer expects, and the null fallback still applies when every item fails. The test should open a view-ticker with an empty content list and assert that the tickerContainer has zero children.